The seller upload screen and the dealer upload screen each carry their own copy of the same picture-handling routine. It reads the picked image scaled so its longer side is at most 1280 px, shows it, and saves it as a JPEG of roughly 150 KB at most. Keeping two identical copies invites drift: a fix to decoding, sampling or file placement in one screen could easily miss the other. I want the seller screen to rely on the same routine as the dealer screen, with no change in what users see or in what gets uploaded.

UpLoadSellerActivity has a private compressToFile(Uri, ImageView) and a private decodeSampled(Uri). decodeSampled first reads the bounds with inJustDecodeBounds. It then doubles the sample size while the longer side divided by the sample exceeds 1280, and decodes again. It returns null on an IOException or a SecurityException. compressToFile shows the bitmap, then compresses to JPEG starting at quality 100. While the output is over 150 KB and quality is above 10, it steps quality down by 10. It writes the result into an "upload" folder under DialogUtils.getFileRoot with a timestamp-based name. UpLoadDealerActivity has the same two methods, including the same doc comment. That word-for-word duplication is the whole problem.

I'll keep one copy and make it reachable from both screens. The natural home is the dealer activity's copy. I turn compressToFile into a package-private static method that takes an Activity. decodeSampled becomes private static and also takes the Activity. The only instance state these methods touch is getContentResolver() and the Context passed to DialogUtils.getFileRoot, so passing the activity in covers both. A separate utility class would arguably be cleaner, but it means a new file. Moving it into the dealer activity is the smallest step, and both activities share the package, so package-private access is enough. The doc comment in the dealer class should mention that the seller screen depends on it, so nobody tightens it back to private.

On the seller side, onActivityResult calls UpLoadDealerActivity.compressToFile(this, data.getData(), show) and keeps its existing null handling with the "图片读取失败" toast. Then I delete the two local methods and the imports only they used: Bitmap, BitmapFactory, DialogUtils, ByteArrayOutputStream, FileOutputStream, IOException and InputStream. I keep File and Uri, since the result handling still uses File. The dealer activity's own call site also has to pass this, and that class needs an import for android.app.Activity.

Edge cases stay as they were, because the logic itself isn't touched. If bounds decoding fails, outWidth and outHeight are probably non-positive, so the sample stays at 1. A null bitmap still produces a null return and the toast. The quality loop still stops at 10 even if the file remains over 150 KB. A write failure still returns null. Nothing static holds on to the activity; it is only used during the call, so no context leaks. The behaviour is still tied to the UI, though: the method sets the ImageView and must run where it runs today, on the thread handling onActivityResult.

A test should check that the routine gives the same results for both screens. A large image should come out with its longer side at most 1280 px. The written file should sit under the "upload" folder and be no larger than about 150 KB whenever quality above 10 can get it there. An unreadable Uri should return null without throwing. On the seller screen, picking an image should still fill the intended view and upload the file, and a failed read should show the toast.